The AdMob init callback is typed against unclear single-letter classes instead of the Google Mobile Ads SDK's own initialization listener. The app should hand this listener straight to the SDK's initialize call and log each adapter's initialization status readably.

Right now `AdInitListener` implements an opaque interface `c_2`. Its override `a(b?)` logs `initializationStatus?.a()` under the "INIT" tag through `ad2.E`. Nobody can tell what `a()` returns. The application startup is moving to `MobileAds.initialize(this, AdInitListener.instance)`, and that call needs the SDK's real `OnInitializationCompleteListener`. So the class has to implement that interface and override `onInitializationComplete`. The other classes, such as the ad listener and Flurry builder, are moving to named SDK types in the same pass, which keeps the project consistent.

I am taking the parameter as a non-null `InitializationStatus`, so the safe call goes away. For the log I use `adapterStatusMap`, which gives a per-adapter map, in place of the unclear `a()`. The "INIT" tag and the "admob init result: " prefix stay the same. The companion's `instance` also stays, because the application passes it in. A check should confirm that `MobileAds.initialize` accepts the instance. It should also confirm that the callback logs the adapter map under that tag and prefix.